Saving an event's background, like posting a check-in, a voice, a wall message or a comment, happens quietly in the background. The user never hears whether it worked. After the upload finishes, a short toast should confirm it: for the event background, "Event background saved". Failed posts should get a notice saying so.

In EventTopActivityTest, the event-background test only checks the server side. It dumps "community.background.event" and asserts that the posted bbs_id is there. Nothing tells the user the save went through, so the test has nothing to check on the UI side. The confirmation probably comes from the upload path once the server call returns. That path probably posts its toast through the main looper instead of showing it directly from the worker.

That is why I idle the main looper with ShadowLooper.idleMainLooper() after the server assertion and before reading ShadowToast.getTextOfLatestToast(). Without idling, a toast posted to the main looper would not be the latest one yet. The test should pin the exact text, "Event background saved". It should also keep the server check first, so that a failing toast does not hide whether the save happened. The other upload tests get the same kind of success toast. The wall and voice tests' failure notices, after the third failed try, are checked through PostedNotifications.